The adapter view holders still cast every result of findViewById explicitly, for example to TextView, CheckBox or AutoRelativeLayout. With the current Android SDK those casts are redundant and produce lint/IDE warnings across the adapters. The aim is to drop the noise so the holders read cleanly, with no change in behaviour.

In ComitAdderssAdapter the ViewHolder constructor assigns txtName, rlt_xuan, txtPhone, txtDutfl, txtAdds, checkBoxDuflt, txtDelete and txtBianji. Each assignment casts the result of view.findViewById to the field's type. Since API 26, findViewById is generic, returning T extends View, so the compiler infers the type from the assignment target. That makes each cast redundant. I plan to remove the casts and leave the fields, ids and assignment order as they are. This probably depends on the project compiling against SDK 26 or later, which I still need to confirm in the build config. One thing does not change: a wrong view type still fails with a ClassCastException at runtime, only now at the implicit cast.

The same cleanup applies to the other adapters: AddsMGTAdapter, ShoppingCarAdpter, FreightAdpter, EnquiryTwoAdapter, BuyMoneyAdapter, ComitOrderAdpter, OrderDOneAdpter and SeachAdapter. Several of these wrap the cast in extra parentheses, and those parentheses go too. In SeachAdapter, the cast on convertView.getTag() has to stay, because getTag returns Object. Nothing new needs testing. It is enough that the project compiles and the list items still bind to their views.